When every scene is deleted in scene management, or every cycle in cycle management, pressing OK in the matching selection popup crashes the app. The popup should just close in that case. Selecting and confirming when entries exist should keep working as it does now.

Both popup OK handlers call the listener with beans.get(mPosition) or list.get(mPosition).getValue() whenever a listener is set. mPosition starts at 0. When the user has deleted every scene or cycle, the queried list is empty, so get(0) throws an index-out-of-bounds exception and the app dies. The fix is to also require mPosition < size() before calling the listener. If the check fails, the handler skips the callback and still dismisses the popup. I could hide or disable the OK button when the list is empty, but a guard at the point of access is smaller. It also protects against mPosition pointing past the list for any other reason. I'm not changing the listener contract, so callers simply receive nothing when there is no row.

While I'm in the priority popup I'm removing a duplicate mPosition = 0. It is set again right after the query, so the first one does nothing.

A test should open each popup with an empty data set, press OK, and confirm there is no crash, no callback, and the popup is dismissed. It should also confirm that with entries present, the selected item is still delivered.